The product model type is being moved out of the flat model package into a dedicated product subpackage, under the name ProductDetail. Adapters and renderers that page in or display products still refer to the old `Product` class. They need to compile against the relocated type, with no change in behavior.

Right now this endless adapter imports `com.fenletix.android.model.Product`. It loops over `response.getProducts()` and wraps each item, together with the page's shared `Collection`, in a new `UserProduct`, which it adds to the wrapped adapter. The product type is moving to `com.fenletix.android.model.product.ProductDetail`. The response's product list, and probably the `UserProduct` constructor, now use that type, so the old import and loop variable no longer compile. I only need to swap the import and the loop variable's type. The logic stays as it is, including the unchecked pass of the collection. I could introduce a type alias or keep a `Product` subclass as a bridge, but Java has no aliases, and a leftover subclass would just hide the rename.

The same mechanical rename is needed everywhere the old type appears: the feed, followable, selectable and product-list endless adapters, `CollectionWithPreviewAdapter.update`, `BaseFeedRenderer`, and probably more. I still need to check the response classes, `UserProduct`, `ImageLoaderProxy.preload`/`displayImage` and `FeedItem.getProducts()` for their signatures. A successful full build is the real test. Beyond that, a test only needs to confirm that a loaded page still adds one `UserProduct` per product, each carrying the response's collection.